The device cloud callbacks parse their server responses with our in-house JSON helper classes, while the project is consolidating on one widely used third-party JSON library. Keeping two JSON stacks means two sets of parsing behaviour to maintain and reason about. Move this file's response handling onto the shared library, alongside the other modules making the same move. Network quality, device token, token-check and token-list results must reach callers exactly as they do now, including the existing error codes for malformed or incomplete responses.

This file parses cloud responses in four places. The network-quality callback reads the body as a JsonObject through JsonParser.parseObject, pulls out "deviceNetQualityDto", and binds its string form to DeviceNetQualityDto with JsonParser.parseBean. Two token callbacks parse the body and compare the "retCode" string against SUCCESS_CODE. The token-list callback binds the whole body to DeviceTokenInfoList with parseBean. None of this is broken. The need is consolidation: the other modules are switching to fastjson's JSON, JSONObject and JSONArray, and this file should match them.

The replacements are close. JSON.parseObject(String) gives a JSONObject with the same get and getString calls, and JSON.parseObject(text, Class) covers parseBean. So I can swap the two imports and the call sites and leave the control flow alone. I won't add a local adapter around the old API. That would keep the two-library split alive in this file for no gain.

The edge cases live inside the try blocks, and I want to keep them. If "deviceNetQualityDto" is missing, quality is null, and quality.toString() throws. The comment says this is reported as ERR_INTERNAL, and that must still hold. A missing retCode gives a null from getString, so retCode.equals would throw and probably land in the same catch. I should confirm how fastjson handles a blank or malformed body compared with the old parser. An exception and a null result both probably end up in existing error paths, but I should check that. For the network-quality case I also need fastjson's toString on a nested JSONObject to produce JSON text that re-parses cleanly into the DTO.

Bean binding is the main risk. DeviceNetQualityDto, DeviceTokenInfoList and DeviceTokenInfo need getters and setters, or field annotations, that fastjson understands. Elsewhere JsonKey is being replaced with JSONField, so these models probably need the same look. The token array must bind to DeviceTokenInfo[]. Tests should feed sample responses to each callback. They should cover a populated net type, a missing quality key giving ERR_INTERNAL, an empty net type giving ERR_USDK_DEVICE_NOT_GET_NETQUALITY, success and failure retCodes for the token paths, and a token list with several entries.